The Robolectric tests for the sensor screens (proximity, BPM, RSC, CSC, HTM, BGM) check the decoded values and nothing else. None of them checks that the Bluetooth link to the sensor is closed when the activity is destroyed. If a screen leaves its GATT connection open after it is destroyed, no test fails. Each screen test should also assert that tearing down the activity releases the link.

Right now `connect()` builds the activity with `Robolectric.buildActivity(ProximityActivity.class).setup().get()` and keeps only the activity instance. It drops the controller, so a test has no way to drive the activity through destroy. To check cleanup I need the `ActivityController`. I'll store it in a `controller` field, next to `screen` and `sensor`, and take `screen` from `controller.get()`. I could call `screen.finish()` or invoke `onDestroy` directly, but going through the controller runs the real lifecycle the way Robolectric expects. The question of whether the link got closed belongs to the fake `Sensor`, because it owns the simulated device. So the test asks it through `sensor.linkClosedWhenDestroyed(controller)` and wraps the result in `assertTrue`. That helper probably destroys the activity and reports whether the link was closed, and it still needs to be written in the shared `Sensor` class.

I put the assertion at the end of the main decoding test, after all the `assertEquals` checks. Destroying the activity earlier would break the view reads that follow it. The same pattern goes into the BPM, RSC, CSC, HTM and BGM tests, so every screen is held to the same close-on-destroy contract. In HTM the controller is a local variable, because that test builds its activity inline.